The Feed adapter and the channel detail adapter each hold their own copy of the Audience Network large native ad code: building and loading the ad for a row, and then laying out the template once it arrives. The two copies are identical today, but any fix or layout tweak has to be made twice, and they will drift apart. I want a single shared implementation that both lists use. Ad rows in the Feed and in channel detail should keep looking and behaving exactly as they do now, including which views take clicks.

In the feed adapter's bind method, when the view model is a FanNativeLarge and the holder is a FanNativeViewHolder, the code creates a NativeAd from the item view's context and the unit id. It attaches a NativeAdListener and loads the ad with media caching set to ALL. In onAdLoaded it checks that the loaded ad is the one created for this bind. If so, and the holder's binding exposes adNativeContainer, it calls a private inflateAd. That method unregisters the ad's views, inflates template_native_fan_large, and swaps it into the NativeAdLayout. It then adds an AdOptionsView to the ad choices container, fills the title, body, social context, sponsored label and call-to-action, hides the button with INVISIBLE when there is no call-to-action, and registers only the title and the button as clickable. ChannelDetailAdapter holds a line-for-line duplicate of the listener block and of inflateAd, with its own set of Facebook ads imports.

The duplication is the whole problem. Nothing differs between the two copies: the holder type, the layout resource and the view ids are the same. So the logic needs nothing from either adapter instance. It only needs the holder and the unit string.

I'll move it out of the FeedAdapter class into top-level functions in the same file. One is an internal loader that takes the FanNativeViewHolder and the unit. The other is inflateAd, which becomes a private top-level function, so only code in that file can reach it. One option is a base class that both adapters share. They already extend BaseRecyclerViewAdapter, and pushing Audience Network code into that base would drag ad dependencies into every adapter. Another option is an extension on FanNativeViewHolder. That would also work, but the feeds package already owns this code, and a plain function keeps the call sites simple. Internal visibility is enough because ChannelDetailAdapter is in the same module and can import the function from the feeds package. I'll add a short doc comment noting that both lists share it.

On the other side, ChannelDetailAdapter drops its copy of the listener block and inflateAd. Its FAN branch becomes a single call to the shared loader. The imports that only that code used go away: LayoutInflater, View, LinearLayout, TextView, AppCompatButton and the com.facebook.ads classes. The import of the loader from the feeds package comes in. The Feed file keeps its Facebook ads imports, because the top-level functions still use them. It is probably worth checking whether anything else in the channel detail file used View or LayoutInflater, because the compiler will flag a missing import.

Behaviour has to stay identical. The listener still captures the local nativeAd and compares it with the loaded ad, so a recycled holder that was re-bound starts a new load. A late callback from the previous ad only lays out if it matches that listener's own ad. The null-safe access on binding and adNativeContainer stays, so a holder without a binding just skips layout. Errors are still swallowed silently in onError, as before. I'm not changing that here.

To test this, a Robolectric or instrumented check on both adapters should pin down the rendered ad row. When a FanNativeLarge row is bound, the ad container should end up holding the template with the expected text fields. Only the title and call-to-action should be registered for interaction. The call-to-action should be INVISIBLE when the ad has none. Binding the same holder twice should leave only the latest ad laid out. Since the SDK is hard to fake, most of the value lies in a manual pass through both lists, confirming the ads still appear and click through from the title and button only.